The dependency-injection factories, such as SettingsPresenterFactory, still depend on the old checks.NullGuard helper and the inject.Provider interface. They should use the project's app.di.internal.Preconditions and the standard javax.inject.Provider, so that every factory relies on one consistent set of injection types.

Today SettingsPresenterFactory implements inject.Provider. Its static provideSettingsPresenter asks SettingsModule.createSettingsPresenter for a presenter and passes the result through NullGuard.checkNotNull before returning it. The sibling factories for the settings model, Gson, Retrofit, consent and others follow the same pattern. The aim is to move all of them to javax.inject.Provider and to Preconditions.requireNonNull in app.di.internal. I am not adding a local null check or dropping the check. Every factory already has the same wrapper, so swapping the import and the call keeps their shape uniform and the switch mechanical.

The behaviour I want to keep is that a null module result is rejected instead of being handed on. Whether the exception type and message stay the same depends on how Preconditions.requireNonNull is written, and I still need to check that. I also need to confirm that Preconditions exists in app.di.internal and that nothing else still imports checks.NullGuard or inject.Provider. A test should cover two cases: provideSettingsPresenter returns the module's presenter, and it throws when the module returns null.